Several MainScreen tests repeat the same setup: they open a private chat with a peer, then get the upload menu by calling the private buildUploadMenu through reflection. This duplicated reflection code makes the tests noisy and fragile. The file and photo tests should share one small, readable way to do both steps.

Today MainScreenFileTest and MainScreenPhotoTest each build an ItemMenu named after the peer, set attribute 57 to that name and pass it to screen.connector.openChat with 1, 1. Then each looks up buildUploadMenu(int) on MainScreen, makes it accessible, and invokes it statically with an Integer state. One photo test does this for both -1 (the current chat) and 26 (the album). The code is the same every time, and if the signature of buildUploadMenu changes, every copy has to be edited.

RoshanNetTest already works as the shared helper class. It holds the static screen, get(), Peer and waitFor, so I'm putting two static helpers there. openChat(name) opens the chat on the shared screen. uploadMenu(state) returns the ItemMenu and lets exceptions propagate. MainScreenFileTest then drops its now-unused java.lang.reflect.Method import. The existing tests stay the check: they should behave exactly as before, including the menu.index choices and the state-26 call.